The grid page test helpers are hard-wired to eighty other members, both when signing people up and when scrolling the grid. A test that pages the nearby grid well past two hundred members, through to the premium prompt, cannot be written until those counts can be chosen per test.

Today the shared grid test base has a sign-up helper that always creates me plus exactly 80 others near the same spot. Its scrolling helper drags the grid half a screen at a time, for at most 200 drags, and stops once it has seen 80 member labels. So even with more people signed up, scrolling would stop early at 80, and the planned nearby paywall test, which needs over two hundred members, could not reach the end of the list. Rather than adding near-copies of both helpers for the larger case, I'll make each one take a count: how many others to sign up, and how many members to scroll until.

In this typed grids test, and in the discover grid test, the calls pass 80 in both places. That keeps their setup and their exact assertion of 80 listed members unchanged, including this test's comment that the first page holds 75. The drag budget of 200 stays the same. It probably needs a look for the bigger case, since half-screen drags through more than two hundred members could take more steps than the eighty-member tests ever did.